The engine's message handler base class, which the video worker's handler extends, has a vague name that shares a simple name with an unrelated type used by the SVGA guide widgets. Readers can't tell the two apart. The engine base needs a name saying it handles engine-thread messages.

Today `VideoWorkerHandler` extends `app.engine.EventRouter`, and `VideoWorker.createHandler` declares that type as its return type. The same simple name, `svga.EventRouter`, is also used in the user-transition widgets for the guide animation's entity. So one identifier means two unrelated things, and imports are easy to mix up. The engine base really is an Android `Handler` on the engine thread's Looper. It maps message codes back to `RtcEngineThread` calls and ignores messages that arrive after `clear()`. A name that says "engine handler" fits it better than "router". The widgets move to the real `SVGAVideoEntity` type, so the shared name goes away on both sides.

In this class, only the import, the superclass and the Javadoc mention change. The typed `VideoWorker` field stays as it is. I still need to check that the subclass's dispatch hands unknown codes to the base `handleMessage`, so the shared engine codes still reach `RtcEngineThread`. I also need to confirm no other references to `app.engine.EventRouter` remain. A test should pin down two things. `createHandler` should return a `VideoWorkerHandler`. A shared code such as a leave-channel message should still reach the thread, and be ignored after `clear()`.